The time bar at the bottom of the main screen only draws the moment's day. Users can't touch or drag it to move the moment, and the hour labels don't follow the location's local day. It should show the local day with labelled hours and move the moment with the cursor.

TimeUtil offers dayStart(time), which wraps startOfDay, and a helper for milliseconds since the start of a time's day. The time layer that draws the hour labels now imports time.TimeUtil. It needs three things in local terms: the current time in a zone given as hours from GMT, the start of a local time's day, and fractional hours into the day, for example 13.5 at half past one. I'd rather add these as small static helpers in TimeUtil, built on gmtToLocal, systemTimeMillis and startOfDay, than scatter the arithmetic through the layer. The zone helper's name, zoneDayStart, is unclear because it returns the zone's current local time rather than a day start. Callers probably pass its result to gmtDayStart.

For the fractional hours I use Math.floorMod, so times before the epoch or behind GMT still land in the range from 0 up to 24. The time bar also needs touch handling and a mapping between x and time. The test should drag the cursor from a quarter to three quarters of the day. It should then check that the moment stops being live and its local time is near 18:00 within a few minutes, and that the thumb catches up to the moment.